The dispatch switch in EFDCallbackPOA branches on bare operation numbers 0 and 1. A reader cannot tell which callback operation each branch handles without cross-checking the caller side. The branches should be labelled by operation name so the mapping is self-documenting and stays aligned with the client-side definitions.

Right now dispatch switches on ior.getOprId() and matches the literals 0 and 1. The first branch decodes an InvokeId and an event array, so it is the event notification. The second decodes an InvokeId and a long, so it is the health check. Nothing in the code ties those numbers to the operations. If the numbering ever shifted on the sending side, this switch would keep routing silently to the wrong handler.

I want named constants for the two operations, EFDCallback_ACTION_EventNotify and EFDCallback_ACTION_HealthCheck. They should live on the EFDCallback interface, which this class implements, so the unqualified names resolve. The stub that sends these requests probably needs to use the same constants, so both sides share one source of truth. That still needs a look. The constants must be compile-time ints with the values 0 and 1, or the case labels won't compile and the wire format would change. A test should pin that each operation ID reaches the matching handler.